The live data access class can only fetch the radio (FM) station list from the api1 radio endpoint. The newer home screens, which move to api2/api3 endpoints for TV, video columns and affairs, need the radio list from the api2 radio endpoint as well. The existing api1 call must keep working for the screens that still use it.

Right now getFM in LiveHttpDao builds its URL from URL_FM, the api1 radiolive address, and hands it to the shared get helper with the caller's HttpCallback. Nothing in this class reaches the api2 radiolive endpoint, so a screen that wants the newer radio data has no way to ask for it. Sibling DAOs are getting the same treatment: CloudTVDao gains getTV2 for api2 vediolive, and VideoHttpDao gains getVideoLanMu3 for api3.

I could make getFM take a version argument or switch its URL. But older callers still depend on the api1 response shape, and the response shape from api2 probably differs too. So I am adding a separate constant and a getFM2 method that mirrors getFM, leaving getFM untouched. Whatever screen consumes getFM2 still needs a matching bean and callback type, and that has to be checked there. A test should pin down that getFM2 requests the api2 URL and that getFM still requests the api1 URL.